The action that triggers loading the emotion tag list is named generically as `RealAction`. That name hides what it does and reads like a catch-all for the whole real module. The name should say that it loads emotion tags, so the middleware dispatch and the calling fragments are clear to read.

In the real module's effect middleware, the `when` branch `is RealAction -> fetchEmotionTags(action, dispatch)` runs the emotion tag fetch. `fetchEmotionTags` takes a `RealAction`, calls `getEmotionTagList()` and maps the result as a list of `EmotionTagGroup`. `RealAction` is an empty Java class implementing `Action`, and it is told apart only by its class. Its name gives no hint that it means "load emotion tags", while its siblings `RealEditAction`, `RealDetailAction` and `RealFollowAction` all name their purpose.

I'll rename the class to `EmotionTagsLoadAction` and not add a new action type, since the class carries no data and has one job. The matching branch and the parameter type of `fetchEmotionTags` change with it. `EditRealFragment` needs its import and its `dispatch` call updated. Any other users of `RealAction` still need a search. The only behaviour to pin down is that dispatching `EmotionTagsLoadAction` still leads to the emotion tag fetch.